The devotional screen goes through in-house wrapper helpers for two things: checking whether the notification permission has been granted, and resolving the Kotlin class for its view model. Other screens and adapters use wrappers for colours and preferences in the same way. These wrappers duplicate what the standard AndroidX and Kotlin libraries already provide. The screen should use the standard APIs directly, so there is less custom glue to maintain and nothing in the behaviour changes.

At present, ActivityDevocional builds its viewModel with a ViewModelLazy that gets its Kotlin class from ClassReflection.getKotlinClass(DevocionalViewModel.class). On SDK 33 and above it checks POST_NOTIFICATIONS through Permissions.checkSelfPermission before deciding whether to show the permission dialog. Both helpers are thin layers over what the libraries already expose. Reflection.getOrCreateKotlinClass from the Kotlin runtime gives the KClass that ViewModelLazy needs, and ContextCompat.checkSelfPermission returns the same PERMISSION_GRANTED or denied int that the comparison expects. So I swap each call for its standard counterpart and change the imports to match. I keep everything around the calls as it is: the SDK_INT >= 33 gate, the comparison against PackageManager.PERMISSION_GRANTED, the producers passed to ViewModelLazy, and the once-per-day dialog logic keyed on PREF_DEVOTIONAL_DIALOG_SHOWN.

The same clean-up runs across other files. The adapters and the annotation dialog drop ContextColors for ContextCompat.getColor. The dialog also moves from PreferenceHelper to PreferenceManager.getDefaultSharedPreferences, and from CacheHolder to TextColors for text contrast. I should still check whether anything else calls the compat or reflect wrappers before deleting them. A test should confirm two things. First, the activity still resolves a DevocionalViewModel. Second, on API 33 and above the notification dialog appears only when the permission is denied and the stored day string differs from today.